Every network handler in the app tells request outcomes apart by bare integers: 0 for started, 1 for failed, 2 for succeeded. Each screen repeats these numbers, sometimes with a comment and sometimes without. That makes the handlers hard to read, and any change to the codes easy to miss. The handlers should refer to named outcomes that HttpConnection defines, and their behaviour should stay exactly as it is.

In the three handlers in Home, switch (message.what) uses case 1 for a failed request, where obj is cast to Exception and printed, and in the first handler a server-down toast is shown. It uses case 2 for success, where obj is cast to a String response and then parsed. The numbers only have meaning through trailing comments. Splash_screen, Sample_fragment and Listview_state have no such comments on the case lines. Post, Sign_up, ActivityEditProfile and ActivityFeedback also rely on 0 for "started". The numbers have to match whatever HttpConnection sends in message.what, and nothing in the handlers ties them to it.

I'll point every case label at HttpConnection's named codes: DID_START, DID_ERROR and DID_SUCCEED. For a case label to compile they must be compile-time int constants. Their values must stay 0, 1 and 2, so nothing changes at runtime. I'd rather use static final ints than an enum, because Message.what is an int and switching on an enum would mean translating at every handler. The same edit goes into every handler in Home, and into the other activities and fragments that switch on these codes. Any remaining handlers that still use literals need a look too. Handler bodies stay untouched. A test should pin the constant values to 0, 1 and 2, and should check that an error message still reaches the error branch and a success message still reaches the parse branch.